When a note or checklist is open, its toolbar has no way to pin or unpin it, edit its labels, or delete it. Users have to leave the editor to manage the note. Both editors should offer pin, labels and delete, and these choices should be kept when the note is saved.

Right now BaseNoteActivity only shows or hides pinnedCard in onPostCreate, based on viewModel.pinned. The user cannot change that value, or the labels or folder, from inside the editor. TakeNote always saves with Folder.NOTES and copies pinned and labels from the stored note, so anything changed in the editor would be lost. I'm giving both activities the same menu_note menu. For pin, labels and delete, BaseNoteActivity changes the viewModel and TakeNote keeps its own fields, because it has no viewModel. I'm moving the toggle into a bindPinned step so the card follows each flip. Label picking goes through a shared NoteUtils.chooseLabels dialog, so the two screens don't each write their own. Delete sets the folder to DELETED and finishes the activity, so the normal save path stores the note in that folder.

In the checklist test, I reopen the saved list from the notes screen and check that its item is still "Manga". Then I click itemPin and run the activity through pause, stop and destroy, so the change gets saved. After the export and re-import, both notes in Folder.NOTES should come back pinned. That shows the pin survives both the save and the file round trip.